The main screen activity is hard to read because its names say nothing about what they hold. The StorageStats field is called activityHelper, and several methods use placeholder parameter names such as paramInt, paramFloat, paramView and paramBundle, including the Android callbacks. Anyone working on the storage scan or the theme switch has to trace each value to understand it. Please give these meaningful names so the code explains itself, with no change to behaviour. The storage scan, theme selection and click handling must work exactly as they do today.

The activity keeps a StorageStats instance in a package-private field named activityHelper. The field is created when the scan starts, next to the spin animator and the delayed ProgressUpdater. It is set to null in the pause-time teardown, alongside the MobclickAgent calls. ProgressUpdater reads it from outside the class: it refreshes the stats, computes usedSize * 100 / totalSize, divides by 60, and calls applyTheme with 1 or 0. The name activityHelper hides all of that. A reader expects some generic utility, not the used and total storage figures that decide the alert state. I want the field named storageStats, after its type and its role.

The parameter names are the other problem. formatTemperature takes a value in Celsius, so the parameter should be celsius. In applyTheme the int is used in two ways. It is the fraction passed to ArgbEvaluator, so 0 gives the theme colour and 1 gives white100. It also selects the red alert look when it equals 1. I name it theme. The float parameter does not appear to be read anywhere in the body. I confirm that across the whole method before calling it unused. I keep it in the signature, because removing it would touch every caller, including applyTheme(0, 0.0F) in the scan start and the call in ProgressUpdater. That is more than a naming cleanup should do.

For the framework callbacks I use the names the Android documentation uses: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate; for onClick I use view. Parameter names do not affect overriding, and onActivityResult only forwards to super. Nothing changes at runtime.

I considered making the field private with an accessor. ProgressUpdater reaches into several of the activity's members directly, including spinAnimator, junkScanButton and rotateText. Encapsulating just this one field would be inconsistent, and it would widen the change beyond naming. So the field stays package-private with only a new name.

Because the field is accessed from another class, ProgressUpdater has to change together with this file. Its null check, the refreshStorageStats call and both operands of the ratio must all use storageStats. Any other class in the package that still refers to activityHelper would stop compiling, so I search the package for the old name before finishing. The null check matters for lifecycle edge cases. Once pause clears the field, the next poll finds storageStats null, stops reposting itself and never calls applyTheme. That must still hold under the new name.

Since nothing should behave differently, tests should pin down the existing behaviour. Cases worth covering: formatTemperature(25) returns "25°C"; a used-to-total ratio of 75 percent leads to applyTheme(1, …) and the red, virus-icon state; 59 percent leads to theme 0 and the green state. It is also worth asserting that after pause clears storageStats, a pending ProgressUpdater run does not touch the views or call applyTheme. A clean compile of both classes is the first check that no reference to the old field name remains.